XNetWork's HTTP requests depend on connection types and calls from the com.a.a.c package with unclear names: h, d.b, d.aD, dc and dd. This makes the code hard to read and keeps it off the standard MIDP connection API that the rest of the project is moving to. XNetWork should open, write and read its HTTP connections through the standard javax.microedition.io API, with no change in behaviour. Both direct requests and gateway requests that carry the X-Online-Host header must keep working.

Right now openConnection returns an h. In online mode it builds a URL from the xnetwork.wap.gateway property (default 10.0.0.172:80), opens it with d.b(url, 3, true), and sets X-Online-Host to the real host. Otherwise it calls d.aD on a direct host URL. The request code then uses hc.dd() for the output stream and hc.dc() for the input stream. In context these map clearly onto HttpConnection, Connector.open with and without a mode and timeouts flag, openOutputStream and openInputStream. The literal 3 should become Connector.READ_WRITE, which is that constant's value in MIDP. Using the named constant reads better than keeping a bare number. I am replacing the unclear types directly rather than wrapping them. The protocol handlers and ResourceConnection are moving to StreamConnection and ConnectionNotFoundException at the same time, so a wrapper would only keep the odd names alive.

The logic stays as it is: the request method, writing the body only when getRequestBody() is non-null, the 200 check, the byte loop that stops on STATE_CANCELLED, and returning null when an exception is caught in openConnection. Callers of openConnection still need to handle that null result as before. Other users of com.a.a.c in the project probably need the same treatment and still need a look. A test should pin down three things: the gateway URL format plus the X-Online-Host header in online mode, the plain URL in direct mode, and that a POST body gets written and a 200 response body is read fully.